The transcript payment code still asks for an `AppContext` in `TranscriptPayments.submitTranscript`. The rest of the codebase is moving to `ContextManager` as the context type that gets passed around. Callers that now hold a `ContextManager` need to call this method directly, with no conversion or second overload, so the context type stays consistent everywhere.

Right now `submitTranscript` takes an `AppContext`. It uses that context to get a `PermittedObjectPool` for the user and connection. It then checks whether the status code is permitted for `ObjectType.TRANSCRIPT_STATUS` before it goes on. The same swap from `AppContext` to `ContextManager` is happening in `AppraisalMailer`, `CourseRevisionMigration`, `GeneratorR215` and other places. If this method keeps the old type, callers that already pass a `ContextManager` won't compile.

The smallest fix is to change the import and the parameter type, and leave the method body alone. It relies on `getPermittedObjectPool(userId, connection)` existing on `ContextManager` with the same meaning, which I still need to confirm. I'd rather not add an adapter or a second overload, because that would keep both types in use. Every caller of `submitTranscript` has to pass a `ContextManager`, so I need to find and update them. The existing tests for permitted and rejected status codes should keep passing unchanged.